The open-class screen test only checks that the first tab's pager, tab titles and related views are laid out and visible. The discussion tab, with its message list and send button, is never checked for being drawn. That gap means a layout regression there could pass unnoticed.

Right now the test walks a set of views from the first page: the `vp_open_course` pager and the three tab title views. For each one it asserts `isShown`, a non-zero width and height, and a visible global rect. It then goes straight on to booking and joining. Nothing checks the second page, the discussion tab. A click-only test would still pass if `lv_open_class` or `iv_open_send_msg` collapsed to zero size or were hidden.

I am keeping it simple. I switch the ViewPager to item 1 with `setCurrentItem(1, false)`, so there is no smooth-scroll animation, then idle the main looper so the page gets attached and laid out. Then I run the same visibility assertion over the list and the send button. I reuse the inline check already in this file rather than the shared `drawn` helper the other tests use, to stay consistent within this test. The booking steps after it look up views on the `tag_seventh` container, which is probably not affected by which page is current.